The Mine tab no longer fits the rest of the app. Other screens have moved to the upstream SmartRefreshLayout library and the renamed current-user accessor, but this fragment still uses the old in-house refresh fork, its dp helper, the old user getter and the caching base fragment. It also crashes while loading the recommended-items list if no location fix is available yet. The tab should build and behave like its siblings, should load that list without a location, and should stop receiving events once its view is gone, so no stale view is touched.

Today MineFragment extends BaseCacheFragment and imports SmartRefreshLayout, RefreshLayout, the load-more and refresh listeners, and DimenUtils from the in-house smartrefresh package. DimenUtils.dp2px sets the title bar's top margin to the status bar height plus 15dp and gives an 8dp corner radius to the item images. User state always comes from BaseApplication.getUser(): the login check before refreshSignState, copying head image, real name, nick name and invite code after the profile call, and refreshUserInfo. The EventBus unregister sits in onDestroy.

The project is moving off the in-house fork to com.scwang.smart.refresh.layout, and the user accessor is now BaseApplication.getCurrentUser(), backed by the User model that loads from preferences and counts a user as logged in when it holds a token. Other screens are already switching the same imports and calls, so this fragment has to follow. The upstream package has no DimenUtils. Its SmartUtil.dp2px fills that role, and VipBuyActivity makes the same swap. The only change is the class name; the call sites keep their dp values. I switch to SmartUtil and not to a project density helper. MyIntegralActivity moves to DensityUtil2, but this file already uses the refresh library, so SmartUtil needs no new dependency. The listener and RefreshLayout calls this fragment makes, finishRefresh among them, should have matching names upstream, but I still need to check the compile.

loadDylList has a real bug. It reads LocationManager2.getInstance().getLocation() and calls getLatitude() and getLongitude() on the result directly. Before the first fix, or when permission is denied, that object is probably null and the call throws. I have the request take latitude and longitude text from LocationManager2 itself, so the manager decides what to send when it has no fix. I still need to check what those getters return in that case and whether the backend accepts it. The aMapLocation local becomes unused, and I can drop it.

I drop BaseCacheFragment for the plain BaseFragment because the other screens are losing the caching base. With BaseFragment the view is probably rebuilt each time the fragment is shown again, while the fragment instance lives on. Leaving the unregister in onDestroy would then keep a subscriber that points at a dead view hierarchy. The @Subscribe handlers would write to views that are gone, and a second register on the next view creation would make EventBus throw. So I unregister in onDestroyView. That only balances if the register call runs during view setup, not in onCreate. I need to check where it is and move it if it is in onCreate, or the subscription would disappear after the first view teardown.

The getCurrentUser calls should act like the old getter. MyIntegralActivity's comment says the accessor must return a user when logged in, and User.load returns an empty user instead of null, so isLogin() stays safe for a logged-out user. The profile copy still mutates the shared in-memory user. I should check whether anything persists it with saveUser, but this change does not alter that.

A test should show the following. A logged-out start shows the logged-out header and skips refreshSignState. A logged-in start fills nick name and avatar from the current user, and the profile response updates them. The list loads without a crash when there is no location fix. Pull-to-refresh and load-more still finish their indicators. The title margin still equals status bar height plus 15dp. Leaving the Mine tab and coming back several times causes no "already registered" exception, and each event is handled exactly once.